Callers that need to know what kind of AI action they hold must compare the computed action type against specific enum values themselves. This is repeated and easy to get wrong. The action details should answer directly whether an action is a pseudo-action, whether its result goes into a new document, and whether it inserts a suggestion after the content on its left.

The action details class already derives a type through getComputedType(), which returns an ActionType. Code elsewhere probably branches on that type by comparing against ActionType.PSEUDO, CREATE_NEW_DOCUMENT_FROM_TEXT and INSERT_SUGGESTION_FOR_LEFT_CONTENT. Those comparisons spread knowledge of the enum into every caller. I want three small boolean queries on the class, each checking getComputedType() against exactly one constant. Keeping the check in one place means that if the way the type is computed changes, callers stay correct. I prefer this to exposing more enum-switching logic.

These are derived values, not state, so each one is marked @JsonIgnore. Otherwise the action serialization would gain spurious properties. Call sites that compare the type by hand should probably switch to the new queries, and I still need to find them. A test should build details with each type and assert that only the matching query returns true. It should also confirm the serialized JSON does not include these as properties.